Three test classes each carry their own private copy of the same little helper. It loads every filter source from the repository with FilterType.ALL and blocks until the callback answers. FilterAddTest and FiltersTest call it `stored()`, and FilterDownloadTest calls it `storedSources()`. The copies can drift apart, and any new filter test would have to paste it in again. I'd like a single shared way for tests to read what the filter store holds. The existing tests should behave exactly as they do now.

Today FilterAddTest, FiltersTest and FilterDownloadTest each define a private helper with the same body. It creates a FilterRepository and calls `loadDbFilterSources(FilterType.ALL)` with a callback that fills a nullable local. It then uses the base class's `waitUntil` until that local is set and returns it non-null. Only the name differs: `stored()` in two classes, `storedSources()` in the third. All three classes already extend AppTest, which owns `waitUntil`, so AppTest is the natural home.

I'll put one protected `storedSources()` on AppTest, with a short doc comment saying it returns the filter sources the store holds. I'm picking the name FilterDownloadTest already uses because it says more than `stored()`, and it means that class needs no call-site edits at all. A shared utility object is another option, but it would need its own access to `waitUntil`, so a protected member on the base class is simpler. AppTest gains imports for FilterSource, FilterType and FilterRepository.

Then I remove the three private copies. I rename the calls in FilterAddTest and FiltersTest: the `.single()` checks, the `.size` comparison, and the `waitUntil { ... isEmpty() }` polls. Each file drops imports it no longer uses. FilterType goes from all three, and FilterSource goes from FilterDownloadTest. FilterAddTest and FiltersTest still import FilterSource and FilterRepository, which I should check are still used there.

The behaviour is unchanged, including calling the helper inside an outer `waitUntil`, which nests the waits just as before. So the existing tests passing as they are is the check I need; no new test is required.